The scheme-link handler class is named YoyiUriService2, which suggests a second or temporary version rather than the one real implementation of the YoyiUriService interface. Give it a name that says it implements that interface, and keep every caller routing links exactly as before.

Today the notification click receiver builds the "/Album/camera" route when the stored uri is empty, and otherwise passes the uri to YoyiUriService2.getInstance().handleUriString. The push receiver, NavigationUtils, the camera settings fragment, SchemeProxyActivity and CameraActivity all reach the same singleton through getInstance, matchCode, openWebUrl or handleUriString. The "2" suffix is the only thing wrong: it tells a reader nothing and implies an older sibling. I am renaming the class, its LazySingleton holder, its private constructor and its getInstance return type to YoyiUriServiceImpl in the same package. I am not adding a forwarding alias, so nothing keeps pointing at the old name.

Behaviour must not change. Every import and call site has to move over, along with the Javadoc links and the comment in UriRoutingTest. Other files probably still reference the old name, and the build will show them. Those tests already pin down the behaviour: the codes returned for Web, Setting and Album links, and -1 for unknown or empty links. They should still pass against the new name.